When several publishers each run a heartbeat, every heartbeat ends up with the configuration and interval of whichever provider was set up last. A provider whose heartbeat is turned off with an interval override of 0 can therefore break the heartbeat of an unrelated provider that is already running. Stopping a heartbeat that has already been stopped (for example, after a forced stop following repeated publish failures), or one that was never started, throws instead of doing nothing. Each heartbeat should keep its own settings, and extra or early stops should be harmless.

Right now `config` and `interval` in PublisherHeartbeat are static. Every `getInstance` call that reaches the creation branch overwrites both, including a call that then bails out because the interval is `<= 0`. So if one provider has a running heartbeat and another provider is then created with `heartbeat.interval.<prefix>` set to 0, the static interval becomes 0 and the first heartbeat's config is replaced. When the first heartbeat is started later, it probably reads that shared 0 and fails to schedule. The comment on the fields even admits the sharing. Nothing gains from this, because each heartbeat belongs to one provider.

My fix is to make both fields instance fields and to construct the PublisherHeartbeat at the top of the creation branch, so the copied config (with the partition key stripped) and the parsed interval go straight onto that instance. If the interval is `<= 0`, I still return null without touching `mapHeartbeatToStartCount` or `mapProviderToHeartbeatInstance`. The half-built instance is simply dropped, and a later call with the same provider still re-reads the interval, as it does today. I considered keeping the statics and just not writing them on the disabled path, but two enabled providers with different intervals would still clobber each other. Per-instance state is the real fix. I need to check every other use of `config` and `interval` in the class: instance methods like `start` will resolve to the new fields, but any static method touching them would no longer compile and has to go through an instance.

Separately, `stop` looks up the instance and immediately unboxes `mapHeartbeatToStartCount.get(instance) - 1`. Once a forced stop has removed the heartbeat from the maps, a second stop gets a null instance and throws. I'll return early when the instance is null. At the shutdown end, the existing comment already says an instance that was never started has no publisher to close, yet `publisher.close()` is called unconditionally. I'll guard it with a null check.

Tests should pin down three things. First, after creating a heartbeat for one provider and then asking for a disabled one with an override of 0 (which yields null), starting the first still returns true, and a forced stop cleans it up. Second, stopping a provider whose heartbeat is not running does not throw. Third, a forced stop followed by a normal stop stays quiet.